The name-picker shown after a game uses field names that mislead. The top row holds letters A–Z, but the field is called `countries`. The entries under each letter, which are what the player actually picks, are called `options`. Anyone reading the key handling or the tests gets confused. The fields should describe what they hold: letter labels, and the names listed under each label. Behaviour must stay exactly the same.

Right now the picker's letter strip is filled with "A" to "Z" and kept in `countries`. The pickable entries per letter live in `options`, and elsewhere that array is assigned from the `COUNTRIES` table. In GameCanvas's key handling, the up and down cases wrap `selectedIndex` against `options[pageIndex].length - 1`. The select case copies `options[pageIndex][selectedIndex]` into `highScores.playerName`, calls `addScore`, and nulls `arrows`, `options` and `countries` before `System.gc()`. The names are backwards: a field called "countries" holds letters, and the actual country names hide behind "options". I'm renaming them to `labels` and `names`. I'm not inventing anything more specific, because the screen is generic: it is a labeled column of strings.

This is a pure rename, so the wrap logic, the null-out on select and the paint layout stay as they are. Every reference has to move together. That means the paint method and its comments, the setup code that fills the letters and assigns `COUNTRIES`, and the three key cases here. Otherwise it won't compile. The AfterGameTest assertions switch to the new fields. They should still check 26 labels, "I" after eight right presses, and that "India" is the name picked.